With centered alignment, a row of buttons does not fill the 960-unit width evenly: the spacing leaves extra space at the right edge. Also, the time-stamp string for a zero hour drops leading zeros when minutes are below 10, which makes its length vary. Both should be fixed.

In the align == 0 branch, margin_s_list is computed as the free width (960 minus the total button width) divided by btn_x_num+1. The first button then starts at margin_s, which is half of that gap. With n buttons, the total used is n button lengths plus n gaps, and that is less than 960. So the row sits left of center. Because the edge margins are half-gaps, the free width should be divided by btn_x_num instead. Then n−1 full gaps plus two half-gaps add up to exactly n gaps and the row is symmetric. Only integer truncation can leave up to btn_x_num units over. The one thing to watch is btn_x_num being zero, which the old +1 avoided. That probably can't happen when a row is being laid out, but it is worth a check.

When now_date_int3 is 0, now_date is built by appending "00" and then minutemaker()*100+secmaker(). For minutes below 10 that number has only three digits (or fewer), so the string comes out short and ambiguous. Formatting it with %04d keeps a fixed width. Tests should check that a time such as 5 min 7 s gives "0507" after the "00", and that a row's left and right margins come out equal.